When a team's logo is picked in the edit-team screen from a provider other than the media store, the app can crash. This happens if the provider returns no cursor, has no DATA column or gives no path. Such a pick should show an error toast ("选择图片文件出错"), and the user should stay on the screen.

Right now the pick result in UpdateTeamActivity resolves the content URI with managedQuery and assumes a lot. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It ignores the return value of moveToFirst and reads the string straight away. It then builds a File from it. A null cursor, a missing column, an empty cursor or a null path therefore ends in an exception, or in new File(null).

I'll treat all four cases as one failed pick. That means getColumnIndex in place of the throwing variant, a null check on the cursor, and using the moveToFirst result. If the path comes out null, a long toast is shown and the branch breaks before any File is made or FileUtil.isUpFile runs. I won't try copying the stream to a temp file. Everything downstream expects a real filesystem path, so that would be a bigger change. A test should feed a URI whose query answers nothing and check for the toast and that no crash occurs.